In NarrowdownAdapter, the range-check methods checkConditionMax and checkConditionMin take a third argument named `message`. It is not a message at all. It is the item name that gets inserted into the Japanese alert text, and the Javadoc already calls it the item name for error display. The mismatch makes callers think they should pass a full error sentence. Please make the parameter name and its documentation say plainly what it holds. Behaviour and the public signatures' types must stay exactly as they are.

Both checkConditionMax and checkConditionMin take a String called `message`. Each passes it as the single `%s` argument to String.format, building either "%sの下限値未満の値は設定できません。" or "%sの上限値より大きな値は設定できません。" before calling showMessage. So the value is plainly an item label. The Javadoc on checkConditionMax already describes it as "エラー表示用の項目名", but its @param tag still says `message`. The name invites a caller to pass a whole sentence, which would then be wrapped in the fixed alert text.

I'm renaming the parameter to `itemName` in both methods, updating every use inside the format calls, and correcting the @param tag on checkConditionMax. The alternative would be to keep the name and only improve the docs. That still leaves the misleading identifier at every point where it is used, and a rename is cheap because Java parameter names aren't part of the call contract. The types, order and return semantics stay the same. The null, empty, "-1", none_specified and "未設定" skip logic is untouched, and so are the Double.parseDouble comparisons (`max < min` and `min > max`).

No callers need changing, since they pass arguments by position. I should still skim the call sites to confirm they really pass item names and not full sentences. A test would only need to confirm that the alert text produced for a failing range still embeds the passed label unchanged and that the true/false results are the same as before.